The Ceph storage code holds its storage-service handle in a field named `cservie`, a misspelling that is hard to read and hard to search for. The recycle job that deletes expired containers uses the same misspelled local name, and it keeps the computed expiry moment in a variable called `cur`, which suggests "current time" when the value is really the moment the container expires. I want these names corrected so that they say what they hold, which makes both classes easier to read and maintain. Storage, writing, reading, deletion and recycling must behave exactly as they do now.

In CephStorage, the service returned by CephStorageServiceSwift.getInstance() in the constructor is stored in a package-private field called `cservie`. That field is used by delete, exists, the CephWriter constructor that creates a missing bucket, the flush loop that calls saveData for each buffered key, and get_inputstream. The name is a typo of "cservice" and tells the reader little. I'm renaming it `cephService`, which matches the ICephStorageService type and the class's subject. The field keeps its type, its initialization, its surrounding try/catch and its default access, so behavior is unchanged.

CephResourceRecycle repeats the same misspelled name as a local variable that holds the service used to delete an expired bucket. I'm renaming it there too so the two classes agree. In that class, `cur` holds createTime plus timeout, and the code deletes when System.currentTimeMillis() is strictly greater than it. Reading `cur` as "current" gets that comparison backwards, so `expireTime` is the clearer name. I'm not touching the strict `>` or the Long.valueOf parsing. The existing comment example (create 1000, timeout 500, expires after 1500) already matches the new name.

The field is package-private, so other classes in the same package might refer to `cservie` directly. I still need to search the package, including tests, for any remaining references before building. Because this is a pure rename, no new behavior needs a test. Compiling the package and running the existing storage and recycle tests should be enough to confirm that reads, writes, deletes and expiry still call the service as before.